In the publish-time dialog's date-range check, the variable holding the gap between the end and start days is named `startTime`, but it holds a duration, not a start time. Readers may misread the two range checks. The name should say it is a span, with no change in behaviour.

The confirm handler parses `startDay` and `endDay` with `TimeUtils.string2Millis` using "yyyy-MM-dd". It subtracts the two midnights and stores the result in a long called `startTime`. If that value is negative it shows "结束时间不能早于开始时间". If it exceeds 1000*60*60*24*14 it shows "查询时间不能超过15天". The comments above already describe the value as the difference of the two midnights. The name `startTime` contradicts them and makes the comparisons look like they test a timestamp. I'll rename it to `spanMillis`, which gives both the meaning and the unit.

This is a local rename inside one block, so no other code needs touching. The bounds stay exactly as they are. The existing comment about the int product not overflowing still holds, and so does the inclusive "15天" wording. Behaviour is unchanged. A test should confirm that a 14-day span passes, a 15-day span trips the limit toast, and a reversed range still shows the earlier-than toast.